The app keeps small pieces of state (device identifiers such as oaid, imei and android_id, one-time flags, the stored rule-popup text, banner show times) through several different preference helpers, and shows toasts through more than one toast helper. Each screen imports its own variant, so it is hard to tell which store a value lives in, and two screens may read and write different stores. The main screen should use the same shared storage and toast helpers as the rest of the app, with every key, default value and behaviour unchanged, so stored values keep working for existing users.

The main activity reads and writes its persisted values through PrefsUtils from the common prefs package, and imports ToastUtils from the common toast package. It relies on those values in several flows. The oaid callback stores "oaid" only when nothing is stored yet. The device-id flow writes a generated id under "imei" when there is no oaid and no imei. android_id is fetched and stored once. Each of these writes clears ApiConfig.commonParams (except the generated-imei path, which only re-requests) and calls homePresenter.requestInit. The same class also reads "invite_code_show_once", "indulge_rule_popup" with its Chinese fallback text, a last-show time keyed by the banner photo value, and writes the "PermissionDialog" marker.

Other screens are moving to one helper. HomeAdapter switches from PreferenceUtils to SpUtils, CreateOrderDialog switches from UserCacheConfig, and LoginActivity switches from the core storage PreferenceUtils. Several stores and several toast classes for the same job are the problem. This class should follow the same route, using SpUtils for storage and the toast class under utils.toast.

I'm doing a straight one-for-one swap at each call site. Keys, defaults and the surrounding conditions stay the same. A thin adapter that keeps the PrefsUtils name and forwards to SpUtils would leave two names for one thing, which is the very confusion I want to remove. Changing key names or merging flags would also alter behaviour for installed users, so I'm not doing that either.

The risk is in the overloads and the backing store. getBoolean("invite_code_show_once") is called without a default, so SpUtils needs a single-argument getBoolean, and I have to check that it defaults to false the way the old call did. getLong is called with a long default of 0 and the result is boxed into a Long, so its return type has to fit that. More important is whether SpUtils reads the same underlying preferences file as PrefsUtils. If it doesn't, the stored oaid, imei and android_id would look empty after an update. The app would then clear commonParams and call requestInit again, and on the no-oaid path it would generate a fresh device id, changing the identity. Banner times and one-time flags would also reset. I still need to look at how each helper names its file. If they differ, the helper or a migration has to cover it. The toast import also changes, and LoginActivity shows the new class uses show instead of showToast. So any ToastUtils calls in this activity need checking against the new method names, even where no call site appears to change.

Beyond this file, every other user of PrefsUtils, PreferenceUtils and UserCacheConfig should be moved the same way, and the old helpers removed only once nothing imports them. Any code that writes these same keys from another class has to agree on the store too. Otherwise one side writes where the other never reads.

A test should check that each key keeps its name and default. It should cover these cases:
- "oaid" is written only when empty.
- A generated "imei" is written only when both oaid and imei are missing.
- "android_id" is stored once and skipped afterwards.
- "invite_code_show_once" reads false when unset.
- The banner time reads 0 when never shown.

It should also confirm that a value written by the old helper can be read back by SpUtils. That check catches a silent loss of device identity on upgrade.